The network adapters spell two things inconsistently. The internal settings class shares the name NetworkInfo2 with the public interface, and it is hidden behind a local alias, NetworkInfoImpl, so a reader has to check the imports to know which type a cast targets. The init-failure dispatch writes its scheduler and runnable classes out in full, inline. I'd like the InMobi adapter, and its siblings, to read the same way across the codebase, with no change in behaviour.

Right now the InMobi adapter imports com.velvovik.internal.mediation.NetworkInfo2 under the alias NetworkInfoImpl. It casts the incoming public NetworkInfo2 to that alias in two places: in prepareSettings to read "AccountID", and in initBidding to read the placement as a long. In initMain, the InMobiSdk.init callback posts a SwitchRunnable with the error message and 22, and both classes are written as fully qualified names on that one line. The result is inverted: the type that collides is hidden behind an invented name, while the classes that don't collide are spelled out in full.

I'll flip it. The two NetworkInfo2 classes can't both be imported under their real name, and the public one is the parameter type, so it keeps the import. The internal one gets written fully qualified at each cast. That makes the internal type obvious at the point of use and easy to search for. I prefer this over keeping the alias, which is an invented name that exists only in these files. TaskScheduler and SwitchRunnable have no clash, so they become ordinary imports and the callback line gets short.

The same edit applies to the Pangle, Unity, AppLovin, IronSource and Vungle adapters, and probably to other adapters that use the alias. Nothing about behaviour changes: the settings keys, the optString/optLong calls, the zero-placement null return and the type filter in initBidding all stay as they are. A test only needs to confirm that prepareSettings still picks up AccountID, that initBidding still returns null for unsupported types or a zero placement, and that a failed init still posts the runnable with 22.